The workout flow needs a way to tell whether the device can currently reach the internet. Today there is nothing shared to ask, so screens and tests cannot decide what to do offline. A single, easily called check that returns false when no network has internet capability is wanted.

AlarmScheduler is a Kotlin object whose functions, like the retention alarm scheduling, take a Context and call a system service. A connectivity check fits the same shape. I'll ask ConnectivityManager for the capabilities of activeNetwork and report whether NET_CAPABILITY_INTERNET is present. If there is no active network, or getNetworkCapabilities returns null, the answer is false rather than a crash. I'll mark it @JvmStatic so Java callers can call it directly, matching how the other util objects expose their helpers. I'm not checking NET_CAPABILITY_VALIDATED, only that the network claims internet.

The workout test sets this state through ShadowNetworkCapabilities. It adds the internet capability and attaches it to the active network. So a test should pin down true in that setup, and false when the capabilities lack internet or no capabilities are registered. Callers in the workout screens probably still need wiring and a look.